Rift mobs that carry stats get stronger every time they are saved and loaded again. Their raised attributes, such as attack damage, keep climbing with each chunk reload. A mob's stats should stay exactly as they were first set, however many times it is reloaded.

When the mob reads its NBT, the mixin copies the apcraft_rift_stats compound into apcraft$riftStatsData if that field is still null. It then calls MobStatsHelper.loadStatsFromNbt, passing the whole entity compound. A reloaded entity is a fresh object, so the field is always null and that call runs on every load. The mob's own saved attributes already include whatever the stats raised, so applying the stats again on top probably compounds them. That fits attack creeping upward from one load to the next.

I'll keep the mixin to storing the data only, and leave attribute restoration to the mob's saved attributes. setMobStats currently gets its attributes applied indirectly, because it writes the NBT, adds the stats and then reads it back through this same hook. With the hook no longer applying them, setMobStats has to call loadStatsFromNbt on the merged compound itself. The test should set stats on a zombie, round-trip it through save and load three times, and check that attack damage still equals the first value, 4.5. It should also check that health and the bonus pool come back unchanged.